In the memo image viewer, zooming is unreliable on a freshly loaded picture. Right after a bitmap loads, the viewer's idea of how big the image currently is does not match what is on screen, so double tap, pinch and the decision whether a swipe pans the image or turns the page can go wrong on the first gesture. Zoom behaviour should be consistent from the start. Double tap toggles between fitted and zoomed, pinch zooms in, a zoomed image keeps swipes for itself until dragged to its edge, and moving to another page leaves the previous image back at its fitted size. None of this is covered by tests yet.

ImageBitmapLoader records the bitmap's raw width and height as baseWidth and baseHeight. It copies those raw values into currentWidth and currentHeight. Only after that does it work out minScale, the factor that fits the image on the axis with less room, and multiply the base size by it. So once loading ends, the base size is the fitted size but the current size is still the raw bitmap size. The comment's own example shows how far apart they can be: a 540x720 bitmap on a 1080x1920 screen gets a base of 1080x1440 and a current size of 540x720.

Any logic that compares the current size with the base size, or derives a zoom level from their ratio, therefore starts from a wrong state. That probably covers deciding whether the image is zoomed, which way a double tap should go, how far the image may pan, and whether the pager may take a horizontal swipe. The first double tap or pinch, or the first swipe, can act as if the image were already zoomed out or in by the inverse of minScale. The fix is to set currentWidth and currentHeight only after the base size has been multiplied by minScale, right before the offsets are computed. The view then starts at exactly the fitted size. I prefer this to patching each gesture handler to cope with the mismatch, because the loader is where the fitted state is defined, and every consumer already treats current equal to base as "fitted".

A unit check on the loader alone would not show whether the pager and the zoom agree, so I want an instrumented test of the whole flow in MemoJobsTest. It seeds a memo with three pictures, opens the detail screen, and taps the second image to reach DetailMemoImageActivity. It then asserts that the pager has three pages and starts on index 1. To find the image on the current page I look for the pager child whose left equals currentItem times (width plus page margin), since ViewPager lays pages out that way. I read the zoom from MSCALE_X of the image matrix and take the fitted scale as the baseline once the image is visible.

The gestures need synthetic events. A touch helper builds multi-pointer MotionEvents from coordinate pairs. doubleTap sends two down/up pairs 150 ms apart. pinchOut puts two fingers 200 px apart vertically and spreads them 10 px per side over ten moves, which should pass the minimum scaling span. Both go through the pager's dispatchTouchEvent, so they exercise its interception logic and not just the image's handler.

The test pins down the behaviour in order. A double tap raises the scale above fit, and a short 80 px swipe then leaves the pager on page 1. A second double tap restores the fitted scale to within 0.001. A pinch zooms in again, and the pager still holds. Then two near full-width swipes to the right follow. The first should pan the zoomed image to its edge, and the second should turn to page 0. Finally the second image, which the pager probably still keeps as an adjacent page, must be back at the fitted scale.

The edge cases are the swipe after panning to the edge and the reset of a page that is no longer shown. The reset check relies on the same ImageView instance staying alive, which holds if the offscreen limit keeps the neighbour; I should confirm that. The page-change reset and the pager hold probably already exist elsewhere. If the test shows either is missing, that code needs a look too.